The merchant network query screen encrypts the cardholder's name and ID number with helpers from an unclear package (q1.CipherUtil, q1.CipherKeys). The codebase is being moved to readable, consistently named crypto utilities. This screen should use those too. The encrypted values and their order in the query call must not change.

Right now QueryMerchantNetAct reads the stored real name and ID number. It encrypts both with CipherUtil.encrypt using CipherKeys.key(). Then it calls queryInNetType(accountId, idCiphertext, nameCiphertext). The comment there says the ID ciphertext goes before the name ciphertext. The q1 package names say nothing about what they do. Other screens are already switching odd helpers such as l9.a_2 to StringUtils, so this screen should move to the crypto package's CryptoUtil and KeyProvider.publicKey().

I'm keeping the call sites exactly as they are. Only the imports and the two encrypt calls change. The argument order of ctxUtilCurr and ctxUtilHero stays the same, and so does the empty-string fallback for missing MMKV values. The new names need a check that KeyProvider.publicKey() returns the same key that CipherKeys.key() did, and that CryptoUtil.encrypt has the same contract. Any other callers of the q1 helpers probably need the same update. A test should check that both fields produce the same ciphertext format the server expects, including when a value is empty, and that they are passed in ID-then-name order.